On the player screen, a fingerprint scan still acts when the fingerprint dialog is closed. A scan made after the dialog is dismissed can open the screen chosen by an earlier button tap. Scans should only act while the fingerprint dialog is showing.

Today `onAuthSuccess` dismisses `dialog` if it is non-null. It then checks whether a fingerprint lock is stored in the active scope: "finger" when `LockAll` is "yes", otherwise "finger_folder". If one is, it acts on `Goto`, for example by starting `PatternActivity`. The null check only guards against a dialog that was never created. A dialog that was opened and then dismissed still counts, and `Goto` keeps the value from the last button. So a stray scan later opens whatever that old button picked.

I could clear `Goto` on dismiss or stop listening for scans when the dialog closes. But every close path would need that, and the sensor callback could still arrive late. Returning early unless the dialog is non-null and `isShowing()` covers all of these in one place. I am applying the same guard in `StartActivity` and `FolderListActivity`.

Tests should pin down three cases. A scan with no dialog open does nothing. A scan after opening and then dismissing the dialog does nothing. A scan while the dialog shows dismisses it and follows `Goto`.